Reprinting an article from a copied link is broken past the first screen. The reprint screen notices a link that was copied while the app was in the background and offers it in a dialog. But when the user confirms, or taps the screen's own share button, the next step opens without the link. The reprint that gets published therefore has nothing to do with what was copied. The confirmed link should be the one the user copied most recently, and the published reprint should carry it as its title and content. The existing test should exercise this whole path, from the workbench to the saved article.

Today `ReprintArticleActivity` reads the clipboard into its `content` field in onStart. When the app becomes visible again, APP's visibility listener builds the dialog and fills `tv_edit_http` with `"" + content`. Three places start `WriteOriginalArticlesNextActivity`: the dialog's ok button, a second dialog path, and the `tv_reprintArticle_goShare` button. Each of them sets only `FLAG_ACTIVITY_NEW_TASK` and `flagArticlesEdit` = "1". The link never leaves this screen, so the next step has nothing to fill the article with. That explains why a reprint cannot end up holding the copied URL.

The fix is to hand the link on with the intent, as `platform_name` and as `content`, at all three start sites. The next screen probably reads these keys to fill the article's title and body. I still need to confirm that it does and that an empty value does no harm. I could instead have the next screen read the clipboard itself, but by then the clipboard may have changed again. It would also make a screen that is used for original articles depend on clipboard state. Sending the link through the intent keeps the value fixed at the moment the user confirmed it.

The comment beside the dialog's setText is wrong and needs correcting. It claims that a clipboard change between onStart and onResume would show the newer text. APP runs the callback after onStart, so the dialog shows exactly what onStart has just read. That is the behaviour I rely on. A link copied while the app is away is picked up on return because onStart runs again and refreshes `content`. A link copied before the screen opened must not survive as a stale value once the user has copied something newer.

The current test copies one link, builds the reprint screen directly, bounces it, and checks only that the dialog shows that link and that the next activity exists and has the edit flag. It never checks the link downstream, and it never reaches the server. I'd rather drive the real entry path. That means logging in (publishing needs a token), opening the workbench from `MainActivity`, tapping making-articles and then the reprint option, and following the started intents until the reprint screen appears. Two pieces of setup are needed. The workbench asks about managing all files, so the shadow environment needs an external dir. The finished login screen should be stopped by hand so APP's visible-activity bookkeeping matches a real device. That second point is my reading of how the listener counts, and it is worth confirming.

The edge case the test should stage is a link copied before the screen opens, then a different one copied while the app is away. The old link goes on the clipboard first. After the reprint screen is built and main is paused and stopped, the reprint screen is paused and stopped, a new link is copied, and the screen is started and resumed. The dialog must show the new link, not the old one.

After confirming, the test should finish a real publish on the next step. It enters the source text "转载", grants the storage permission, picks and crops a cover from the album, and taps release. It then expects the "保存成功" toast. Next it fetches the user's newest article from the server and checks that both the title and the content equal the new link. Last, it taps the screen's own share button and checks that the started intent's `platform_name` carries the same link. That pins the non-dialog path as well.